Several test classes each carry their own copy of the "pull to refresh, then wait until the SmartRefreshLayout is back at rest" logic. The copies drift apart: one does not idle the main looper while it polls, and another idles for a fixed extra interval. The tests should share a single, reliable way to trigger a refresh and wait for it to finish, so refresh-based tests behave consistently and stay easy to maintain.

In CouponCodeActivityTest, refreshFails calls layout.autoRefresh() without checking its return value. It then polls with waitFor, idling the main looper 100 ms each pass until the reply shows, idles a fixed two more seconds, and finally asserts the layout's state is RefreshState.None. MyIntegralActivityTest and MyShopActivityTest each have a near-identical "settled" loop. ShopFragmentTest's refresh polls getState() without advancing the looper at all, which probably only works by luck. The root cause is the duplication. I will move two helpers into AppTest: settled(SmartRefreshLayout) runs the idle-and-poll loop until the state is None, and refresh asserts that autoRefresh() returned true and then waits for settled.

refreshFails then becomes refresh(layout), waitFor(shown), and the empty-list check. The explicit RefreshState assertion is no longer needed, because refresh already waited for None, and the fixed two-second idle goes away. The waitFor(shown) call can reuse the plain supplier. The helpers in the other classes delegate to or are replaced by the shared ones, and the imports of Looper, Duration and RefreshState are dropped. Existing tests should still pin down the same behaviour: after a failed refresh the list is empty and the reply is shown.